The view binding classes look up child view IDs through a nested R.ViewIds class and a ViewBindings helper in a local viewbinding package. This does not match the standard resource IDs (R.id) or the AndroidX view binding helper. The bindings should resolve IDs and views the standard way so they compile and behave consistently across modules.

ShareWaysBinding currently imports com.sqcom.shangqing.R.ViewIds and viewbinding.ViewBindings. Inside the labeled missingId block, it looks up share_by_account_ll and share_by_qrcode_ll through ViewIds and then calls ViewBindings.findChildViewById. The root cause is that IDs come from ViewIds rather than the resource class's id table, and lookups go through a non-AndroidX helper. The same pattern appears in the sibling bindings, including ViewNetErrorBinding, DoorbellSettingItemBinding and BottomDialogListBinding, so I am fixing them together.

My plan is to drop the ViewIds import, reference com.sqcom.shangqing.R.id fully qualified, and switch the import to androidx.viewbinding.ViewBindings. I keep viewbinding.ViewBinding as the interface, since only the helper moves. The missingId control flow stays as it is, so the first missing view is still the one reported. A test should bind a layout that is missing share_by_qrcode_ll and check that the error names that ID. Any remaining R.ViewIds references in files I haven't touched still need a check.